The shape parsing helpers are written against a local Composition type and an AnimatableValueParser.parse call, and these do not line up with the Lottie library classes the rest of the package is moving to. ShapeParsers needs to accept Lottie's LottieComposition and read values with Lottie's own float parser and JsonReader. Without this, the parsers can't plug into Lottie's parsing pipeline or share types with the neighbouring parsers.

Right now parseShapes and parseShapeGroups take a Composition. parseShapes only parses the "v" value when it comes after a matching "ty", through AnimatableValueParser.parse, and wraps the result in a SourceHolder. The surrounding code is being moved onto Lottie types: Keyframe, PathKeyframe, ResourceCache and the callbacks now use LottieComposition, and LayerParser2 calls AnimatableValueParser.parseFloat. If ShapeParsers stays on the old signature, callers holding a LottieComposition can't call it. So I am changing both method signatures to LottieComposition, importing Lottie's JsonReader and AnimatableValueParser, and using parseFloat in place of the generic parse. I'm not adding an adapter, because that would keep two composition types alive.

The flow stays the same: the Options table for "ty" and "v", skipValue when the type doesn't match, and a null result when nothing matches. SourceHolder's constructor now gets an AnimatableFloatValue, so I still need to check that it accepts one. Callers of parseShapes and parseShapeGroups have to pass a LottieComposition. A test should cover three cases: "v" after a matching type gives a float value, a non-matching type gives null, and "v" that appears before "ty" is skipped.